The blood oxygen detail screen's view model still works with its own record type and calls data-source loaders that no longer match the rest of the health code. Blood sugar and the home bridge now use the database entities and the renamed data-source methods. Blood oxygen should do the same: it should hold the `BloodOxygen` entity and load through the current data-source methods. The detail chart also needs to mark a tapped point as the selected record, so the screen shows whichever reading the user picks.

Today `BloodOxygenDetailViewModel` exposes `records` and `latestRecord` typed on `BloodOxygenRecord`. It fills them through `getRecentBloodOxygenRecords()` in `loadData` and `getAllBloodOxygenRecords()` in `loadAllData`, both run on `Dispatchers.IO`. The sibling code has already moved to the entity types and renamed loaders. `BloodSugarDetailViewModel` uses `BloodSugar` and `getRecentBloodSugarList()`, and `HealthAppBridge` calls `getAllBloodOxygen()`. Blood oxygen should follow the same pattern. I plan to switch both LiveData to `BloodOxygen` and call `getRecentBloodOxygenList()` and `getAllBloodOxygen()`. The old record type is probably dropped or unused elsewhere, but that still needs a check.

The chart needs a way to write the selected point. A dedicated select method would also work. The chart probably wants a `MutableLiveData` it can post to, so I'll expose `mutableLatestRecord`, backed by the same `_latestRecord`. That way whatever the chart sets appears through `latestRecord` with no extra wiring. The public read-only `latestRecord` stays as it is for plain observers.

One edge case matters. Because selection and "latest" share one field, a later `loadData` call overwrites whatever the user tapped. `loadAllData` replaces only the list and leaves `latestRecord` alone. `_records` still starts as an empty list, so observers never see null. The callers of this view model, the chart binding and any adapters typed on `BloodOxygenRecord` need to move to `BloodOxygen` in the same step.

Tests should cover three things. Both loaders deliver `BloodOxygen` lists. A value set through the mutable handle shows up on `latestRecord`. `loadAllData` does not reset the selected record.